The bizapp model classes import Moshi's Json annotation under an alias, JsonName, so every field reads `@JsonName(name = ...)`. Anyone who knows Moshi has to stop and work out what that is, and it doesn't match normal Moshi usage. Please switch these models back to the standard annotation name. Serialized field names and defaults must not change, so the JSON contract stays exactly the same.

In TwoTierButton, and in sibling models such as HeaderComponent, HeaderComponentV2, ButtonComponent, InfoComponent, MessageCard and PhotosCard, the code imports `com.squareup.moshi.Json as JsonName` and annotates each property with `@JsonName(name = "...")`. The alias changes nothing at runtime, and codegen via `@JsonClass(generateAdapter = true)` still sees Moshi's Json annotation. The only cost is readability and consistency, and why the alias was introduced is unclear. The likely fix is to drop the alias and write `@Json(name = ...)`. The other option would be a typealias or a wrapper annotation, but that keeps the same indirection, so I'm not taking it. I'll keep every name string exactly as it is ("image", "link", "background_color", "viewed_action" and the rest), along with the nullability and the `= null` defaults on the five optional fields.

Other changes come with it. Every file in this package that uses the alias needs the same edit for consistency; the alias import is per file, so a file left unedited still builds with its own `JsonName` import. I should grep for any remaining `JsonName` and for a name clash with some other `Json` symbol, such as kotlinx.serialization, in these files. A test should round-trip TwoTierButton through the generated adapter and confirm that snake_case keys map to the right properties. It should also confirm that a missing image, link or title still fails, while omitted optional fields come back as null.